The three menu entries on the request page each build their click handler from a shared action class. Its constructor accepts loosely typed state arguments, and the call sites cast them inconsistently: the first passes `state` uncast, while the others cast to `MutableState`. I want each entry backed by a handler that explicitly toggles its own state alongside the shared items state. Mismatched state types should surface at compile time rather than at click time.

Today `RequestPageContent` builds three remembered click handlers, each a `MenuActionLambda` carrying one state object, the shared `itemsState`, and an index of 0, 1 or 2. The first gets `state` with no cast. The second and third cast `extra` and `handler` to `MutableState`. Each handler is created only when `rememberedValue()` returns `empty`, so it keeps the state objects from the first pass, and that behaviour stays. I am moving these sites to `ToggleStateAction`, which takes both the per-entry state and `itemsState` as `J.c0_2`. That name is unclear to me, but it is the concrete state type the toggle works on. The index still selects which branch runs.

I am changing the construction and leaving the remember group logic alone, so recomposition semantics stay exactly as they are. `ToggleStateAction` must still implement `OnClickFunction`, because each result is cast to it right after creation. Any other user of `MenuActionLambda` probably needs a look before that class can go away. A test should click each of the three entries and check that index 0, 1 and 2 flip the matching state and update `itemsState` as before.